The cached-then-refresh loading of a collection's video list inside VideoActionViewModel cannot be reused elsewhere, because the helper is private. Other screens that show collection pages need the same behaviour: the cached page, or an empty list, first, then a refresh.

Today runCollectionVideoList is a private static helper on VideoActionViewModel. It reads the cached page from ContentCacheManager for the given sourceType, page and pageSize. It posts that page, or an empty ArrayList when nothing is cached, to the target MutableLiveData. Only after that does it call refreshCollectionPage. Other code probably needs this exact sequence for its own LiveData, and the private modifier blocks it. The helper is already static and depends only on its arguments and the cache singleton, so making it public is the smallest fix. Copying the logic into each caller would let the "post first, then refresh" order drift apart between copies.

The body stays the same. The order still matters: a non-null list should always be posted before the refresh begins. A test should check that a cache miss posts an empty list, a cache hit posts the cached items, and refreshCollectionPage runs once with the same arguments after the post. The call sites in other files that will use the helper still need a look.